The deal feed fragment no longer fits the code around it. Its tooltip for vote education is written against cryptic types (m8.c_2, m8.b_2, m8.a_2) with one-letter calls. It also still uses older names for the deal widget's state, the base fragment's screen label, the profile screen's entry point and the empty-page callback, so the fragment does not build. The fragment should build against the current APIs and behave as it does now: the spotlight tooltip, analytics labels, the widget margins and the click-out handling. A deal URL or permalink made only of whitespace should count as missing.

Right now DealFeedFragment holds its tooltip as an m8.c_2 and builds it through a chain of single-letter calls. The target comes from m8.e_2.a_2().d(...).g(...).f(...).e(...).a(), with a shape from o8.b_2. The overlay comes from m8.c_2.a_2(activity).f(...).c(...).d(...).b(...).e(...).a(), and l() starts it while i() finishes it. The two listeners implement m8.b_2 and m8.a_2 with methods a() and b(). What these names mean is unclear from the code alone. Their arguments do match the takusemba Spotlight builders one to one: anchor, shape, overlay, target listener, then targets, background colour, duration, animation, spotlight listener. So I'll move them onto Spotlight, Target.Builder, RoundedRectangle, OnTargetListener and OnSpotlightListener. a() becomes onStarted(), b() becomes onEnded(), l() becomes start() and i() becomes finish(). The listener bodies stay as they are, so the touch interceptor and tooltipShowing flags keep switching the same way.

Several other calls point at names that are probably gone elsewhere. The base fragment's label hook is now getTrackingName(), so the override and every AnalyticsHelper.trackEvent call for votes, filters and WhatsApp click-outs need renaming. The returned strings such as "Bookmarks" do not change. DealWidgetItem now exposes loadingState, expandedState and a settable deals list in place of getLoadingState(), getVisibilityState(), getDealList() and updateDeals(). The tooltip margin logic reads expandedState and deals, and onVisibilityChanged writes to expandedState. The 150 and 60 dp offsets stay the same. UserProfileActivity.start becomes launch, with the same arguments.

recyclerList.onSuccess probably now takes List<IFlexible<*>>?. slotItems is built from a mix of slot items; other files bring in flexible items such as WhatsAppItem, StaticAdItem and GroupsItem. So I'll cast slotItems at both call sites instead of retyping the field, because the field is filled in many places I don't want to touch here. The cast is unchecked. It only holds if every element really is an IFlexible, which means anything added to slotItems must stay a flexible item.

On an empty page the fragment currently calls onDataLoaded(page, requestCode). I'll call onEmpty(page, 0) there instead. The comment above it says padding, the empty view, the widget check and clearing loadingInProgress should still happen. I still need to check that onEmpty in the base class does all of that. The 0 request code also differs from the requestCode passed before. If onEmpty skips any of those steps, an empty page could leave loading stuck, so that is the first thing to confirm.

The StringUtils.isEmpty checks become isBlank. This covers the early return when dealUrl is missing, the check on the stored click-out permalink, and the comment preview body and user from the activity result. It is a real change in behaviour. A dealUrl of only whitespace now stops the click-out, a blank stored permalink gets overwritten, and a whitespace-only preview is no longer attached. I think that is what's wanted, because none of those values means anything when blank.

For tests, I'd pin down a few things. Voting while the tooltip is showing should mark the education popup as shown and call finish(). Both listeners' onStarted and onEnded should flip tooltipShowing and the touch interceptor. getTrackingName should return the same labels per feed type. A blank dealUrl should stop the click-out path. An empty deals response should clear loading and show the empty view through onEmpty. The widget margin should follow expandedState and whether deals is empty.